The method in UserSharedPrefrence that saves the user's registration details calls its parameter `favorites` and its JSON string `jsonFavorites`. Those names look copied from favorites-handling code and confuse readers. The names should describe the stored user, and behaviour should stay exactly the same.

saveUserValues takes a UserRegistration and opens the shared preferences under PREFER_NAME. It serializes the object with Gson and writes the string under KEY_USER_DETAILS, then commits. Its comment says it replaces the details only and leaves IS_USER_LOGIN alone. The problem is only naming. The argument is called `favorites` and the serialized string `jsonFavorites`, even though nothing here concerns favorites. That probably came from copying a favorites-saving routine. Anyone reading it could think the wrong data goes under the user-details key.

I'll rename the parameter to `user` and the local to `jsonUser`. Both are local to the method, and Java callers pass arguments by position, so call sites need no change. The key, the preference file, the Gson serialization and the commit stay as they are, so stored data remains readable. No test needs new behaviour pinned down. A round-trip check that saving then reading via the getter returns equal values would still hold.